The generated binding class for the article detail screen declares its `includedLayout` field and constructor parameter as `ArticleDetailIncludeBinding`. That type no longer matches the binding class the build produces for the included layout, so the screen's binding does not compile. The field and constructor need to refer to the binding type that actually exists.

Right now `ArticleDetailBinding` declares `includedLayout` as a public final `ArticleDetailIncludeBinding`. The constructor takes a parameter of that same type, alongside the toolbars, spaces and recycler views. The binding type for the included layout is now `ArticleDetailBinding4`. It is unclear why it has that name, but it is the type callers and the concrete implementation expect. I need the field and the constructor parameter to use `ArticleDetailBinding4` so they agree with each other and with whatever subclass passes the included binding through.

I am changing only the type. The field name, its `@NonNull` annotation, the position of the parameter at the end of the constructor, and the call to `super(_bindingComponent, _root, _localFieldCount)` all stay as they are. Because no other file changes, I still need to check that the implementing subclass and every caller that reads `includedLayout` already use the new type. A compile of the module is the real test, together with a check that `includedLayout` is non-null after the binding is inflated.